Two comments in e_2's invoke switch need tidying. One says "Unit.INSTANCE" where plain "Unit" reads better. The other, at case 28, has an overlong first line. Reword and rewrap them so they read cleanly. Behaviour must not change.

The invoke dispatch in e_2 switches on a case index. Near the top, one branch calls lambda.g and then returns Unit.INSTANCE. Its comment says only cases 0 and 1 return "Unit.INSTANCE themselves", while every other branch returns whatever its callee returns. The return statement already names Unit.INSTANCE, so the comment only needs to say "Unit". Shortening it keeps the point, which is that this branch returns Unit itself rather than a callee's result. Case 28 casts first to Function2 and second to Function3 to match ScaffoldKt.a's parameter order. Its first comment line runs well past the surrounding width, so I move "takes them" onto the next line.

These are comment-only edits. The casts, the flag computation with F(this.flags) | 1, and every return value stay exactly as they are. No test is needed, because behaviour does not change. Compiling it again is enough to confirm that.